The student imports have three faults. A student line whose class name is too short to contain the department, such as "1A", breaks the whole import instead of being skipped. In the Sokrates import, a second student with the same first and last name but a different birth date is not treated as a separate person and does not get their own login at our school, for example "paul.gruber.02022011". Reading the same Sokrates file a second time renumbers students who are already in a class. Each should be fixed so that re-imports are repeatable and same-name students stay apart.

In the Gegenstand-based student import, a line is processed whenever "Klasse" is non-empty, and the department is then taken with klasse.substring(3, 5). A class name with fewer than five characters, like "1A", makes that substring call throw, so one odd line aborts the import. The comment already says this mirrors importUnterricht. I'll apply the same rule here: skip lines whose class name is shorter than 5 characters. A test should upload a student file with one "1A" row and check that the other students, such as lukas.huber, are still imported and the short-class student is not.

In the Sokrates import, the candidate query filters on last name, first name and birthdate together. A namesake with another birth date therefore finds no candidates. The code then falls into the else branch that builds a plain new User, when it should use the birth-date-suffixed login. The loop after the query already checks birth date, SV number or Sokrates id, and it already falls back to getNewUser(name, gebDatum, em). So the birthdate filter in the query is the real cause. I'll drop it and let the loop decide. I prefer this to adding another query branch: the intended matching logic is already in the loop, and filtering in JPQL only hid it.

Once more users reach that loop, its comparisons need care. us.getBirthdate().equals(...), us.getSVNr().equals(...) and us.getSokratesID().equals(...) all throw if a stored user lacks that value. Users created by other imports probably do. I'll use Objects.equals for the birth date and call equals on the parsed SVN and sokratesID, which come from the current line. When nothing matches, getNewUser probably returns either an existing user under the suffixed login or a fresh, unpersisted one. A fresh one, where getId() is 0, has no school yet, so I'll set schule on it. The test should import two Paul Grubers with different dates and check that the school has "paul.gruber" and "paul.gruber.02022011", each with its own SV number as temporary password.

For catalogue numbers, a missing Katalognummer currently always becomes k.getSchuelerKlasses().size() + 1. That is right for a newcomer. But a student already in the class gets a number after everyone else on every re-import. The SchuelerKlasse lookup into sk happens just before, so I can choose: for a new member, the class size plus one; for an existing member, keep sk.get(0).getKatNr(). An explicit non-zero number from the file still wins as before.

The Sokrates export has no Katalognummer column, so it always takes this path. A test should import the same two-student file twice and check that the students keep numbers 1 and 2. Because the tests call importSchuelerSokratesX directly with the school, they also confirm that the new-user path attaches the school.